FingerprintRequestFactory has fields and constructor parameters whose names don't match their types. The field called `storage` holds a MediaDrmIdProvider, `clock` holds a PackageInfoSource, and `resultProvider` holds a GlobalSettingsReader. Constructor parameters such as `stId` and `str` tell the reader nothing. There is even a comment whose only job is to explain the mismatch. This makes the class easy to misread and easy to wire up wrongly. Please give these fields, parameters and locals names that say what they hold. No behaviour should change, and the object passed to ParallelAppCollector must stay exactly the same.

FingerprintRequestFactory takes about fifteen collaborators in its constructor and stores each one in a public final field. createParams() later reads those fields back and passes them to a new ParallelAppCollector. The wiring is correct, but several names are wrong. The MediaDrmIdProvider arrives as `stId` and is stored in `storage`. The PackageInfoSource is stored in `clock`. The GlobalSettingsReader is stored in `resultProvider`. The API key arrives as a bare `str`. The constructor carries a comment saying that clock holds the PackageInfoSource and storage holds the MediaDrmIdProvider, which tells me the names have already confused at least one reader. There is also a `timeSource` field, so a field named `clock` invites someone to grab the wrong dependency.

The fix is purely a naming one. I'll rename the fields to `mediaDrmIdProvider`, `packageInfoSource` and `globalSettingsReader`, matching their types. The constructor parameters get the same names, plus `apiKey` for the string, so each renamed assignment reads as this.x = x. The local in createParams() currently called `mediaDRMMediaDrmIDProvider` becomes `mediaDrmIdProvider`. Once the names are self-explanatory, the explanatory comment becomes noise, so I'll cut it down to "Fields are stored as passed." I could also rename `fileReader` and `sensorSource`, but those names aren't misleading. Keeping the change tight makes it easier to review.

The one real risk is that these fields are public. If any other class reads `storage`, `clock` or `resultProvider` directly, it will stop compiling after the rename. Before committing, I need to search the project for uses of those three names on FingerprintRequestFactory instances and update them. Compile errors would catch Java callers anyway. Reflection or serialization that relies on the field names would not be caught, so the search still matters, and I'll check for that too. Constructor callers are unaffected, because only parameter names change and the parameter order stays the same.

Inside createParams(), the argument order passed to ParallelAppCollector has to stay exactly as it is. That means the settings, device info, DRM provider, package info source and sensor collector come first, and `globalSettingsReader` stays in the slot where `resultProvider` was. The rename must not move anything. The config selection logic for the sensor collector stays untouched.

A test should build the factory with distinct mock instances for each dependency, call createParams(), and check that the ParallelAppCollector receives each one in the same position as before. The MediaDrmIdProvider and PackageInfoSource deserve particular attention, because their old field names were swapped-sounding and are where a mix-up would show. A second check could confirm that the public fields now return the instances passed to the constructor under their new names.